The image-loading options have fields whose names do not match what they do. The flag called fadeIn turns on rounded corners rather than a fade animation. The field called width holds the corner radius. The field called tag is the address of a thumbnail that is shown first. Callers who read these names get the wrong idea: they set fadeIn expecting a fade, or treat width as a size. The option fields and the Glide loader that reads them should use names that say what each setting does. Loading behaviour must stay exactly the same.

Right now the Glide loader builds a RoundedCorners transformation when options.fadeIn is set, and it passes options.width as the radius. The local variable holding it is even called fadeInTransformation. That transformation is combined with the optional blur in a MultiTransformation, with the blur applied first, or used alone if only one of the two is present. Later, when scale does not fall strictly between 0 and 1, a non-empty options.tag is loaded as a bitmap thumbnail through the same request manager as the main request. Nothing here is broken at runtime. The problem is that the option names in ImageLoadOptions describe something other than their effect, and the loader just passes that confusion along.

I am renaming the three public fields to roundedCorners, cornerRadius and thumbnailUrl, and updating the loader to match. That includes the local variable, the comment about the order in MultiTransformation, and the Chinese comment saying that scale takes priority over the thumbnail address. I considered keeping the old fields as deprecated aliases. They are plain public fields, though, not setters, so two copies of each would let callers set one while the loader reads the other. A clean rename lets the compiler point out every use. Every caller that sets fadeIn, width or tag has to be updated, probably including any builder or helper that fills ImageLoadOptions, and that still needs a search through the project. Size also has its own width field, which must not be touched.

Tests should confirm that the behaviour is unchanged. Blur plus rounded corners should still produce a MultiTransformation with the blur first. Rounded corners alone should use cornerRadius. A scale between 0 and 1 should still win over thumbnailUrl. An empty thumbnailUrl should add no thumbnail request.